The product introduce list item does not build or bind correctly. Its binding class stores and reads the product under a field name that does not match the `mProduct` naming the other product bindings use. Setting a product should update the item again.

In the binding implementation, the product setter registers the new product in slot 0, writes it to a field named `product`, and sets dirty bit 0x1. `executeBindings` then copies `product` into the local `introduce` before checking the 0xf mask. The sibling bindings `ItemListProductBinding` and `ItemListSelectProductBinding` declare their bindable as `mProduct`. The abstract `ItemProductIntroduceBinding` probably declares `mProduct` too, which would leave `product` unresolved or as a stray second field. I still need to check that. The smallest fix is to write and read `mProduct` in both places, and leave the registration and flag logic alone.

Other files are changing with this one. The sibling `mProduct` fields become public, and listener methods are renamed to `onDeleteClick`, `onItemClick` and `onActionClick`. Their adapters and layouts probably need a matching look. A test should set a product, run pending bindings, and check that the title and content views show that product's values. It should also check that changing a property on the product triggers a rebind through slot 0.